Screens open other screens by passing themselves to the navigator as an explicit first argument, for example when opening the waypoint summary, the failed-parcels list, stamp scanning or the PUDO proof-of-pickup screen. The navigator's API is changing so that navigation calls run in the context of the calling activity instead of taking it as a parameter. Every call site must move to that form, with targets and arguments unchanged.

In the parcel-scan side-effect handler, each branch currently calls the navigator with `this@ParcelScanAkiraActivity` as the first argument. The branches are the waypoint summary (with a zero `BigDecimal` and the scanned and to-scan list sizes), the failed-parcels list (only when `state.waypointId` is non-null), stamp scanning with `REQUEST_CODE_ATTACH_STAMP`, and the PUDO summary. Other screens are being moved to an `IntentNavigator` whose open methods are probably extension functions on a context or activity declared as members of the navigator. That means a caller has to bring the navigator into scope with `with(navigator)` and invoke the method on the activity receiver. I'll make that change here too. I keep the labeled `this@ParcelScanAkiraActivity` receiver because these calls sit inside lambdas, and a bare `this` inside `with` would mean the navigator. In the `waypointId?.let` branch, `it` still refers to the id.

Argument order and values stay the same, and the null check on `waypointId` still prevents opening the failed list. I still need to look at how `navigator` is declared and injected in this activity, because its type probably has to become the new navigator class, the way the waypoint-details screen's did. A test should check that each side effect launches the same destination with the same extras as before, and that the stamp request code still routes its result back through `onActivityResult`.